A balloon given a new letter during play keeps showing its old letter, because the picture it drew first is kept. Separately, merely asking whether a one-character string is a grade overwrites the balloon's stored letter character. A balloon should show whatever letter it currently holds, and checking a grade should change nothing.

Two things stop a balloon's letter from staying right. First, `isGrade` assigns `grade.charAt(0)` to the `letterChar` field for any single-character input, even when that character is not '1' to '4'. So a harmless query changes the balloon's state. I can compare a local char instead and leave `letterChar` alone. That keeps the same true/false result, including false for null and for strings longer than one character.

Second, the letter-setting method sets the state to ACTIVE, calls `setUpFont()` and recomputes `textureKey` from `this.letter`. It never drops the cached `letterTexture`, so drawing probably keeps reusing the old image. Rather than comparing keys each time the balloon is drawn, I reset `letterTexture` to null when the letter is set, so it is built again on demand. A test should wait for the first texture, call `setLetterAndDontChangeType('Q')`, wait again, and assert that the new texture is a different object.